Several small crashes and misbehaviours show up in the main screen. After the user presses a button on the retry dialog, its countdown keeps running and can still fire a retry later. When no user has been saved yet, the empty saved name matches every user entry, so one is wrongly treated as the default. Tapping the power button before any room has been selected crashes the app. Opening the options menu after it was built with the drawer open crashes too. Each case should simply do nothing harmful.

The retry dialog starts a countdownTimer and stops it only through an OnCancelListener. Cancel fires for back or an outside touch, but not when the dialog closes through one of its buttons. So after a button press the timer keeps ticking and can trigger a retry the user never asked for. Dismiss fires on every way of leaving, cancel included, so I move the cancel into an OnDismissListener and drop the cancel listener. I should check that neither button handler needs the timer still running once the dialog goes, and that calling cancel on a timer that has already finished does no harm.

In window "1" handling, the saved STATE_SELECTED_USER defaults to "", and the prefix before the first colon (searched from index 1) is checked with item.action.contains(s). An empty string is contained in everything, so with nothing saved the first user looks like the default and its action may be sent. Guarding with !s.isEmpty() fixes that without changing how a real saved value matches.

The power button's click handler reads its tag, which is set only when a selected room arrives in window "1". Before then the tag is null and reading item.icon_action throws. Returning early when the tag is null is the simplest fix. Hiding or disabling the button until the tag is set would also work, but it needs visibility state kept in step with incoming data. In onPrepareOptionsMenu, the code expects items such as menu_action_group. When the menu was built with the drawer open, the main menu is probably not inflated, so those lookups return null. I check for that item and hand off to the superclass when it is missing; the drawer-open creation path still needs a look. Tests should cover each case: a button press stops the countdown, an empty saved user selects no default, a power tap before any room arrives does nothing, and preparing the menu with the drawer open does not crash.